Two gaps in the library helpers need covering, along with a tighter check on how ranking records survive being passed between screens. A sound set to loop should free its underlying media player once it is released, so it does not hold audio resources after use. Asking the shared resource loader for a drawable name that does not exist should return nothing instead of failing, the same as the bitmap utilities already do. These behaviours should be locked in by tests.

The library test already checks that BitmapUtils.decodeSampledNamedResource returns null for a "missing" name in DrawableRes. The ResourceLoader singleton's loadBitmap takes the same DrawableRes class and name, but nothing pins its behaviour for an unknown name. I'll add an assertNull on ResourceLoader.getInstance().loadBitmap(activity, DrawableRes.class, "missing") to that same test, so both lookups share one expectation. If loadBitmap currently throws or returns something else for an unknown name, it will need a look. SoundPlayer is also untested. Its looping path probably differs from a one-shot sound in how it handles the player, and a looping player that is never released would hold on to audio resources.

To test SoundPlayer under Robolectric I need a media info provider on ShadowMediaPlayer, otherwise preparing the data source fails. I also need a create listener to capture the shadow of the player SoundPlayer builds internally, because SoundPlayer exposes no accessor. I'll construct a looping SoundPlayer from the sweet puzzle app's R.raw.click, with null for the third argument. After play() the shadow should be STARTED, and after release() it should be END, which is the state a real release() produces. If the looping branch does not release the player, that branch needs fixing. Separately, the RankData parcel round trip through CREATOR is checked elsewhere to confirm it comes back as a RankData with equal content values.